A tamed crestguin has no inventory of its own. Right now its owner can only feed it, dye it, cycle it between following, sitting and wandering, or put armor on it by right-clicking. There is no way to open a screen that shows its armor or lets it carry items. The crestguin is meant to have a fur chest, so the owner should be able to sneak-right-click it to open its inventory, with one armor slot and nine storage slots. The contents must stay bound to that particular crestguin, survive saving and reloading, and only open for the owner.

Today the tamable crestguin's interaction handler always passes the click to super and then runs CrestlingRightClickedOnEntityProcedure, whatever the player is doing. That procedure covers taming, the walk mode cycle (0, 1, 2), dyeing and armor. The entity holds no item storage, exposes no item-handler capability, and saves only its texture along with what super saves. Nothing can open a menu bound to a specific crestguin, so the fur chest has nowhere to live.

I'll give the entity an ItemStackHandler with 10 slots. Slot 0 is the armor and slots 1 to 9 are the chest. I'll expose it through getCapability for ForgeCapabilities.ITEM_HANDLER, but only while the entity is alive and only when side is null, so other code and the menu can reach it the same way they reach block inventories. The handler gets serialized under "InventoryCustom" in the save method and read back in the load method only when that key is present. That way older saved crestguins still load with an empty inventory.

For opening it, I'll check in m_6071_ before anything else. If the player is sneaking, the crestguin is tame, and the player is its owner, I open the inventory and return early, skipping both super and the right-click procedure. Skipping them keeps a sneak-click from also changing the walk mode or using up held items. Non-owners and untamed crestguins fall through to the existing behaviour unchanged. The return value is still the client-aware success result that was computed up front. Putting the check at the top of the handler keeps the procedure untouched, which matters because it is shared logic I would rather not branch inside.

The menu is CrestguinGUIMenu, opened through NetworkHooks.openScreen, and only when the player is a ServerPlayer. The client side then gets the screen from the packet. The extra data follows the layout I expect the menu's buffer constructor to read: the player's block position, a byte 0, then this entity's id as a varint. The server-side MenuProvider builds an identical buffer so both sides construct the menu the same way. I still need to check that CrestguinGUIMenu reads exactly that sequence, resolves the entity by id, and takes the item handler from its capability. I also need to check that it lays out the 10 slots plus the player inventory, that the matching screen is registered for the client, and that the armor slot still agrees with however the procedure currently stores or checks armor. If the procedure keeps armor somewhere else, the two could drift apart, and that needs a look. The title is a plain literal "Crestguin" for now.

There are some edge cases. Because the capability is gated on m_6084_, a dead crestguin stops exposing its handler. Items left inside are probably lost on death unless drop logic gets added, and that is worth considering separately. Opening the menu on the client is a no-op, since the ServerPlayer check fails there. Since only the owner passes the check, another player sneaking on someone's pet just gets the normal interaction.

A test should spawn a tamable crestguin, tame it to the test player, and sneak-interact with it. It should then assert that the player's open container is a CrestguinGUIMenu and that the client screen is CrestguinGUIScreen. Next it should place crestguin armor into menu slot 0 and confirm the crestguin's own item-handler capability reports that item in slot 0. That proves the menu is bound to this entity rather than to a copy. It should unsneak right after the interaction and discard the entity at the end.